SimpleUserAdapter loads user avatars through opaque calls on unclear O.i_2 and O.d_2 types, with methods named only a, b and a_11. Nobody can tell what they do. The avatar load should read as plain, recognisable image-loading code that behaves the same and can be maintained like the other adapters.

When a user has an avatar, SimpleUserAdapter builds a request from O.i_2.b(context).a(url). It attaches a TextImageLoadListener2 with a_11, passing the name text, progress spinner and photo view, and then calls a(photo). Otherwise it sets the ic_49 placeholder and makes the name visible. The naming is unclear, and the same pattern runs through the sibling adapters (UserCardAdapter, ImageGridAdapter, TextListAdapter and others). Those are being moved to Glide's named API, so this file should match them and I won't invent a local wrapper.

The call chain maps directly to Glide.with(context).load(url) returning a DrawableTypeRequest<String>, then listener(...) and into(photo). It needs the Glide and DrawableTypeRequest imports. Behaviour must stay the same: the listener receives the same four arguments, and the placeholder branch is left alone. TextImageLoadListener2 probably has to satisfy Glide's RequestListener signature, which still needs a check. A test should confirm that the listener hides the spinner and shows the name when a load succeeds or fails.